The hunting ground dialog misbehaves in a few places. When no animation runs, a temporary image view is left attached to the main layout. Placing a bet with an index past the end of the pool list crashes, because the guard only catches an empty list. A failed list request retries straight away, which hammers the server in a tight loop. The round countdown shows the full round length rather than the time actually left. Each of these should behave correctly.

I start with the list refresh in huntingGroundList. On any non-200 result it shows a toast and calls itself at once. That nested call cancels huntingGroundJob and relaunches it, so a backend that keeps failing gives a request-and-toast loop with no pause. Putting a one-second delay before the retry inside the same coroutine keeps the existing structure and slows the loop. If the dialog's lifecycle ends, the delay gets cancelled with the scope. The comment about retrying "at once" needs updating to match.

In the same function, the countdown posts endTime minus beginTime to remainderLiveData. That is the whole span of the round, so opening the dialog halfway through still shows a full countdown. It should be endTime minus System.currentTimeMillis(). The enclosing check reads the clock separately, so it does not strictly guarantee that value is positive. The old example in the comment goes away.

In startBet, the guard only rejects an empty poolList, yet the body reads poolList[index]. Any index at or above the size throws. Checking index >= poolList.size covers the empty case as well. I keep the same toast. A negative index is probably never passed, but it is worth a look at the callers. Finally, in the animation block an imageView is added to mBinding.mainCon, and when the animation branch isn't taken it stays there. I remove it in the else branch.

Tests should check that a failing list response waits before it retries, that the posted countdown equals the time left to endTime, and that startBet with an out-of-range index shows the toast and does not crash.